The VOD/series search screen no longer builds. The logging helper and the DAO query methods it calls have been consolidated under shared names elsewhere in the project, but this fragment still refers to the old ones. It should compile against them and keep returning prefix-matched titles for the current connection.

The background search task in VodSeriesSearchFragment takes one of two branches. One queries movieDao() with searchMovies(connectionInfo.id, query + "%") into vodList. The other, used when mediaType is "series", queries seriesDao() with searchSeries into seriesList. Both are prefix searches scoped by connection id. The fragment also imports DebugLog from a package the rest of the app is moving away from. Other screens are switching their imports to app.util.DebugLog at the same time, and the DAO methods now go by getSeriesByName and getMoviesByName. I only need to repoint the import and the two call sites. I keep the same DAO objects, arguments, wildcard and target lists.

The pairing of movieDao() with getSeriesByName, and seriesDao() with getMoviesByName, reads oddly. I still need to look at what each DAO now declares and which entity each query returns, so vodList and seriesList keep their types. A test should pin that a movie search fills vodList, a series search fills seriesList, and both return only prefix matches for the given connection id.